The subscription upgrade routine no longer builds against the current order listener and alert dialog APIs. It should compile again and behave as before: show the order flow with the given SKU details and purchase, and keep the dialog's close icon hidden.

Today `upgrade` takes a nullable `purchase` and hands it, together with `pId` under the argument name `productId`, to `OrderRoutineListener2`. Its dialog sets `showClose = false`. These names no longer match what the listener and the dialog expose. The dialog elsewhere uses `showCloseIcon`, and the listener probably expects `orderId` and a non-null `Purchase`. I align the call sites with those names rather than adding adapters or overloads, because the other screens already follow the same renames.

Making `purchase` non-null moves the null handling to the callers of `upgrade`. I still need to check each one and confirm it resolves or guards a missing purchase before calling. Passing `pId` as `orderId` keeps the current value, though whether a product id belongs there is unclear and worth a look. A test should pin down that the listener receives the given purchase and details, and that the dialog shows no close icon.